Several screens, including the quote selection screen, carry their own copy of the same four-decimal flooring logic, under a method misleadingly called "round up". I want that rounding to come from one shared rule, so every screen stays consistent and a fix is needed in only one place.

Right now `roundUpTo4DecimalPlaces` in `SelectQuoteActivity` inlines `BigDecimal.valueOf(number).setScale(4, RoundingMode.FLOOR).toDouble()`. Despite its name, it floors, and its comment says so: negatives move away from zero, to -1.2346. `QuoteFragment`, `TradeAdapter` and `ShowTradeActivity` repeat the identical expression. `NumbersFormatHelper` already holds the shared "round up" rule that the rate adapters call, so the natural home is a floor counterpart there, honestly named for rounding down, with each screen delegating to it.

I'm keeping the private method and its existing name so no call sites in this activity change. Renaming it can come later. The result should match today's exactly. `BigDecimal.valueOf` works from the double's decimal text, so 1.23459 gives 1.2345, 1.005 stays 1.005, and -1.23451 gives -1.2346. The file needs the `helpers.NumbersFormatHelper` import. A test on the helper should pin those three cases.